Layout parameters and SDK version checks in the ad integration code use bare numbers such as -1, -2 and 33. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In DirichletAdNativeImpl, the holder's layout is attached to viewContainer with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern shows up in the banner inner ad, which uses (-1, -1) for the SDK view and (-1, -2) for full width with wrap-content height. A receiver registration also compares SDK_INT against 33 instead of Build.VERSION_CODES.TIRAMISU. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the version code, in every such spot.

Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change and I don't need a new test beyond confirming that it builds. I have to check that ViewGroup is imported in each file I touch, adding the import where it's missing. The other files that change with this probably need the same import check. I'll also search the rest of the ad code for more bare -1/-2 layout sizes and raw API levels, so the cleanup is done consistently.